The keyboard setup screen is hard to read. The list filled from the registered fonts when step 2 completes is called `keyboards`, though it holds font styles. The step 1 click handler carries a name about rating, yet it opens the system input method settings. The dialog window is sized with the bare numbers -1 and -2, which a comment has to explain. Please give these things names that say what they are. The behaviour of the setup flow must stay exactly as it is, so that later work on this screen is less likely to go wrong.

At present `KeyboardSetupActivity` keeps a public `List<FontStyle>` named `keyboards`. When step 2 completes, it fills that list from `FontRegistry.fonts` and writes a "font_" preference for each entry's canonical class name. In the step 1 dialog, both the message `TextView` and the switch row's `LinearLayout` get a `RateTextClickListener`. That listener opens the input method settings with request 102, shows the reminder overlay and closes the dialog. It has nothing to do with rating. After `dialog.show()`, the window is sized with `setLayout(-1, -2)`. The names and the numbers both mislead the reader.

I'll rename the field to `fonts` and update the loop that uses it. The loop keeps calling `fonts.size()`, `fonts.get(i)` and `getCanonicalName()`, so the preference keys come out the same. The listener class becomes `OpenInputSettingsClickListener`, and its constructor arguments stay the same. The numbers become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Those constants have the same values as -1 and -2, so the dialog's size doesn't change. The call still comes after `show()`. The existing comment about -1 and -2 could stay, or be trimmed now that the constants speak for themselves. I'm not adding any helper or wrapper, because a straight rename leaves no doubt that nothing else changed.

`keyboards` is public, so I still need to search the project for anything outside this activity that reads it. Any such use has to move to the new name, or the build breaks. The same goes for every reference to the old listener class. The same tidy-up pass can also cover similar renames elsewhere.

A test should check three things. Finishing step 2 still writes "font_" plus each registered font's canonical class name as true. Tapping either the text or the row in step 1 still opens the input settings and closes the dialog. The dialog window is still full width with wrap-content height.